The one-time product purchase flow in the base activity builds its product parameters with the in-house FixedList collection. We want it on the standard Guava immutable list instead. That keeps the billing path on a widely used, well-understood collection type, not a project-specific one.

Right now, when a product has one-time purchase offer details, the code wraps a single BillingFlowParams.ProductDetailsParams built from that product in FixedList.of. It then goes on to build the BillingFlowParams. Products without those offer details are logged as failures and never launched, and that branch stays as it is. The only thing tying this code to FixedList is the import from the collect package and this one construction. Swapping it for com.google.common.collect.ImmutableList.of is the smallest change that keeps the same single-element, unmodifiable shape. The list is probably handed to the billing builder as a plain java.util.List, which ImmutableList is.

I'll keep the variable as a raw type, as it is today, so nothing else shifts. Parameterizing it with ProductDetailsParams would be a reasonable follow-up. I still need to confirm that Guava is already a dependency of this module, and that nothing else in this file refers to FixedList once its import is gone. A test should check two things. Launching a one-time product should pass exactly one ProductDetailsParams for that product. A product lacking one-time offer details should still not launch.